An algorithm-4 signing token allows only a few signatures an hour. When that allowance is used up, generateSignature in AndroidSecurIDLib fails with a generic transaction-signing error, so callers cannot tell the limit apart from a real failure. It should throw MaxSignaturesExceededException, which the API already defines. Changing the password key also rewrites the stored crypto keys in a way I don't trust. After updatePasswordKey, the store should still open with the new key on the next start and refuse a wrong one. Signing, TDP handling and the password-key lifecycle need tests that cover all of this.

Signing goes through TransactionSigner.generateSignature, which catches the lower library's TransactionSigningException and always rethrows it as the public TransactionSigningException carrying only the message. The lower library reports an exhausted hourly allowance from generateLongSignature with status 2074. Nothing inspects that status today, so the one failure the caller can act on, waiting for the next hour, looks like any other signing error. The public MaxSignaturesExceededException exists but nothing on this path throws it.

The fix is small. Inside the existing catch, I check e.getStatus() == 2074 and throw MaxSignaturesExceededException, and every other status keeps going to TransactionSigningException as before. The checked exception then has to be declared on TransactionSigner.generateSignature and on AndroidSecurIDLib's generateSignature, with imports in both. I'm keeping the mapping at the catch instead of pre-checking the signature count against getTokenMaxTxCount. The lower layer already owns the counting and its per-hour reset, and a second count would drift from it.

For the password key, KeyManager2 re-encrypts the crypto_key records and then writes them back through cryptoKeyStore.removeTokens followed by addTokens. A comment claims the ids survive this, but the rows belong to two stores, plain and encrypted. Deleting and re-inserting both copies is probably where the re-keyed records and their ids can come apart. I'd rather rewrite both copies in place by id. So TokenRepository gets an update(KeyValueRecord...) method that encrypts each record through the converter and calls update on the encrypted DAO. On the plain DAO it calls removeTokens, which, as far as I can tell, runs the update adapter there despite its name. That naming needs a careful look before I rely on it, and I'll record it in the method's doc comment. KeyManager2 then makes one update call.

The first test must pin the signing contract precisely. It imports an algorithm-4 token whose max count is 2 and signs twice with PIN "1234". Each time it checks the signature count, that getTokenLastSignatureDate falls inside the call, and that the long signature equals a reference TokenSigner2.computeSignature over the same data with counter 0x8000 plus the index. A third call must throw MaxSignaturesExceededException. The same test builds a server TDP: data AES-encrypted under the application key for a fixed key time, and a MAC from PinBlockFormatter over the padded transaction package using the code for that time. getDataFromTdp should return the plain data, and generateSignatureForTdp should match the reference signature at counter 0x8000 for the key date. It matches at 0x8000 even though the token's two plain signatures are already used. Flipping one byte inside the MAC must give InvalidTokenOperationException.

The second test walks the password-key lifecycle. It goes from no key to a byte key, then rejects a wrong old key with InvalidPasswordException. It then accepts the old key given as base64 text and moves to a text key. After clearPasswordKey, reading a token must fail with DecryptFailException.

Across a simulated restart, the right key must open the store and produce a valid tokencode, and a wrong key must fail with a SecurIDLibException. Because the restart opens the store after a re-key, this is what exercises the in-place update. The test also fixes two more behaviours. getDeviceId must be the hex of the first 12 bytes of SHA-256 over ANDROID_ID, kept from the first start. getLibraryInfo must be the major, minor and patch versions joined by dots.